In the weather fragment, the code that chooses the first forecast entry to show keeps the device's UTC offset, in seconds, in a local variable called `now`. Anyone reading the cutoff expression takes it for the current time. This happens in two places, and the nearby comment uses "now" for the real current time, so the skipping logic is easy to misread. The variable needs a name that says what it holds, with no change in which entry is picked.

In both places that set `currentIndex`, the code builds a UTC `Calendar`. It reads `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000` into `now`. It then moves forward past entries whose `date` is below the current epoch seconds plus `city.timezone`, minus 3600, minus that value. The comment above the first loop already spells the threshold out as "now + city.timezone − 3600 − device UTC offset". So the code uses "now" for two different things, and a reader can think the current time is subtracted from itself. The value is the device's offset at this moment, so it already takes daylight saving into account. Renaming it to `deviceTimezone` matches what it holds and fits next to `city.timezone` in the same expression.

I am only renaming the variable in both spots. The arithmetic, the loop conditions and the fall-back when every entry is before the threshold stay exactly as they are. I considered pulling the duplicated threshold calculation into a shared helper, since it appears twice. That would be a larger change than this clarity fix needs, so I leave it for later. Other uses of a similarly named offset elsewhere in the project still need a look. A test, if any is added, should fix the chosen index for a known device offset and `city.timezone`. For example, with the device at 7200 and the city at 3600, the threshold should be now − 7200, and the result should be the same before and after the rename.